The cash-out screen in MineCashActivity accepts a withdrawal amount of zero or a negative number and sends the request anyway, because the only limit checked is the available balance. Such amounts should be refused with a clear message before any request is made.

Right now the handler rejects empty input, then parses strMoney with Double.parseDouble and refuses anything that is not a number, such as a lone ".". After that the only check on the value is intMoney > money. So "0", "0.00" or "-5" pass and go straight to HttpHelperUser.getInstance().userCashOutApply. The comment above the parse even says that zero and negative amounts pass, so the gap is known rather than accidental. I add a second guard after the balance check: if intMoney <= 0, show the toast "金额必须大于0!" and return. Using <= rather than < is deliberate, because a zero withdrawal is as meaningless as a negative one. I also update the comment to state the new rule.

Tests should show that "0", "0.0" and a negative value each produce the new toast and make no apply call. A negative amount is never above the balance, so it reaches the new check. A small positive value within the balance should still go through, and an over-balance value should still get the existing message.